When a voice note's audio file can't be read, the waveform view is told to clear, but it still draws the waveform it showed before. The user sees a waveform that doesn't belong to that note. After clearing, the view should draw nothing until it is given new data, so an unreadable note shows an empty waveform and not a stale one. This needs a test that renders the view and checks the output really is blank.

In `VisualizerSeekView`, `clearData()` sets `data` to null and calls `invalidate()`. The view then redraws, yet the bars from the previous `setData` still show. Probably `onDraw` treats a null `data` as "nothing new" and keeps painting what it last computed, and does not treat it as "nothing to draw". So clearing the data reference alone never empties what is on screen.

I could change `onDraw` to reset its cached state when `data` is null. The smaller fix is for `clearData()` to store an empty `ByteArray(0)`. That sends the view down its normal data path with no bytes to average, so it produces no bars and draws nothing until the next `setData`. I'll note this in a comment so nobody puts the null back. I still need to check that the averaging in `onDraw` copes with a zero-length array: no division by the length and no index past the end. I also need to check that other callers that test `data` for null still behave correctly when they get an empty array.

The test goes in `VoiceNoteTest`, because an unreadable note is where this shows up. It runs under `GraphicsMode.NATIVE` so that pixels are really drawn. It builds the view, lays it out at 300 by 110, and feeds it 1000 bytes of value 50. Drawing into a copy of a blank bitmap must give a result that differs from blank. This guards against a test that passes only because nothing was ever drawn. After `clearData()`, drawing into a fresh blank copy must leave it identical to blank, which shows that no trace of the old waveform remains.